Typing certain text into a numeric form field crashes the app. Examples are a lone minus sign, a decimal point, or a number too large for an Int. Such partial or out-of-range input should not bring the app down. The field should treat it as having no value.

In the text watcher set up by `bindFieldListener`, the Int and Float branches take the current text, map an empty string to null, and otherwise call `toInt()` or `toFloat()`. Those calls throw `NumberFormatException` on text that isn't a complete number. The keyboard can still produce such text mid-edit, such as "-", ".", or a value past the Int range, so the exception escapes the listener and crashes the app. The cleanest fix is to use `toIntOrNull()` and `toFloatOrNull()`. Unparseable text then becomes null, the same as empty input, and the existing `as V` cast already accepts null on that path. I prefer this to wrapping each branch in try/catch, because it keeps the one-line shape and matches how emptiness is handled now.

One effect is that the form gets an `UpdateField` with a null value while the user is typing "-". Whether validation shows an error for that probably needs a look. Tests should check that "-", ".", and an overlong integer string each produce a null update without throwing, and that valid numbers still parse.